Several structure classes carry casts that do nothing. Array fields are cast to the same array type twice in their indexed getters, setters and the generic element setter. The `newInstance` factory wraps its whole switch in a cast to the type it already returns. Other classes cast an element that an array index already yields. These casts add noise, trigger redundant-cast warnings and hide the real pattern: reassign the field from the utility, then index. I want the casts that are actually needed kept and the rest dropped, with behaviour unchanged.

In this class, `getInitElementDescription` and `getInitMdTaxes` take the result of `Util.getInit` and cast it to `CodedAttribute[]` or `TaxDetails[]`. They then cast that value again to the same type, store it back into the field and read the element at `index`. The matching `setInit` methods do the same with `Util.setInit`. The generic element setter does it in cases 3 and 8, where `obj` is cast twice to the array type. `newInstance` returns a switch expression whose arms all construct structure types or throw `IllegalArgumentException`, and the whole expression is wrapped in `(StructureContainer)` even though that is the method's declared return type.

The second cast in each pair can never fail and can never change the static type, because the inner cast has already fixed it. So the only effect of the doubled casts is clutter and compiler or IDE warnings. Elsewhere I see the same thing in a few shapes. One shape assigns the field twice inside one expression. Another casts an array element to the element type when indexing a `StatusDetails[]` or `GroupTechnicalData[]` already gives that type. A third casts the result of `Util.getInit` to `Object[]` before storing it in an `Object[]` local. That last one suggests the utility already returns `Object[]`, which is also why a single downcast to the concrete array type must stay in this class.

My approach is to remove only what is provably redundant and not to touch the utility's signature. Making `Util.getInit` generic would remove the remaining casts too, but it would ripple into every caller and change a shared API. That is a bigger decision than tidying casts. I keep exactly one cast where the static type really is wider: the utility results, and `obj` in the element setter, which is probably typed as `Object`. The limits stay as they are (10 for `elementDescription`, 60 for `mdTaxes`). So does the ordering where the field is reassigned before it is indexed, which matters because the utility may hand back a replaced, larger array.

For the switch, the removed cast has no runtime effect because every arm already produces a `StructureContainer` subtype. Used directly as the return expression, the switch is typed against the method's return type. Each `new` arm needs to be assignable to `StructureContainer`, and the throwing default arm is fine. The arms I don't have in front of me still need a look to confirm that none produces something else, since the existing outer cast would not necessarily have rejected that at compile time.

Runtime behaviour should be identical. A single checkcast to the concrete array type fails under exactly the conditions the doubled one did, so any `ClassCastException` path stays the same. Null handling also stays the same, since casting null to an array type passes either way. The other classes that follow this pattern should get the same treatment. Beyond the ones I've listed, the remaining generated structure classes probably need a sweep.

A test should pin down the unchanged behaviour. Calling `getInitElementDescription` or `getInitMdTaxes` with an index past the current array length should leave the field holding the grown array and return the element at that index. The `setInit` variants should store the given object at that index. The generic setter should assign the array fields for indices 3 and 8. `newInstance` should return the expected concrete type for each known index and throw `IllegalArgumentException` for an unknown one.